The boolean on the failure callbacks has a different name in each presenter and view: showDialog, hasMore, isEmptyTips, isError. Readers cannot tell what it means or how to handle it. It should carry one consistent name everywhere, saying that the failure was a network error.

In DiaryFragmentPresenter, loadArticlesFail and deleteArticleFail take a boolean called showDialog and pass it straight to the view. DiaryFragment receives the same value as hasMore. It does not control a dialog at all. loadArticlesFail switches the empty view to state 4 when the flag is set and otherwise only toasts a non-blank message. The other screens show the same split, with isEmptyTips in DeleteActivity and isError in SearchActivity. The flag's real meaning is lost in these names, so I want one name, isNetError, used throughout.

This is a rename of the parameter only. Each presenter still forwards the same value unchanged, and FamousPresenter still ignores it and passes true. Its comment needs the new name. The model-side interfaces that declare these callbacks probably need the same rename, and I still need to check them. Behaviour does not change, so a test only needs to pin down that a true flag still drives the error state and a false one does not.